On the report summary screen, if the order or goods card is hidden because a load returns no data, it stays hidden after a later refresh that does return data. Long-pressing a salesperson row should also only open the details dialog, with no other long-press behaviour firing as well.

When the order list comes back empty, the loading code calls cvOrder.setVisibility(View.GONE). When it is non-empty, it only calls mOrderAdapter.notifyDataSetChanged(). The goods section handles cvGoods the same way. Visibility is therefore one-way: once a card is gone, nothing brings it back. A later pull-to-refresh through srlRs with results refills the list, but the card stays invisible. The fix is to set each card to View.VISIBLE in the non-empty branch before notifying the adapter. That makes visibility follow the current data on every load, and it beats resetting visibility at the start of each request, which would make the card flicker. Probably the error path should be checked too, to see what state it leaves the card in.

The long-click listener on salesperson items shows the ShowMessageDialog but returns false. That leaves the event unconsumed, so the framework can also fall through to other handling, probably a regular click. Returning true marks it consumed. A test should cover empty-then-populated refreshes for both cards and confirm a long press triggers only the dialog.